The weather detail screen no longer builds. It still refers to the old names for the living-index adapter, the layout view ids, the weather-set and hourly/prompt accessors, the grid layout manager's scroll switch and the sunrise view's animation call. Those names have changed elsewhere in the project. Sibling screens, such as the alert and AQI fragments, are being brought in line too. The detail fragment needs to match the current names so the app compiles again and keeps its behaviour: located-city altitude info, daily fields, traffic-limit text, living indexes, the hourly strip and the sun arc.

Right now WeatherDetailFragment binds views by camel-case ids such as windText, livingIndex, moonPhaseIcon and moonPhaseText. It builds its index grid with LiveIndexAdapter and reads the weather set through isLocated(), getDailyList(), getPrompts(), getWeatherInfo() and getHourlyList(). It also reads a prompt's getCode() and an hourly entry's getTime(), and drives the sunrise arc with setDimmed(true, true). Going by the sibling fragments, the surrounding classes and layouts have moved to other names, probably all at once. So none of these references resolve any more, and the fragment is the part that has to follow.

The fix is a straight rename pass, with no change to the logic. The ButterKnife ids become snake_case: wind_text, living_index, moon_phase_icon and moon_phase_text. The adapter becomes LivingIndexAdapter. The weather-set calls become getIsLocation(), getForecastConditions(), getLimits(), getCurrentConditions() and getHourly(). On the items, the calls become getPrompt() and getFullTime(). The grid manager call becomes setScrollEnabled(false), and the sun arc call becomes setAnimated(true, true). I'd rather not add compatibility shims in the model or view classes that keep the old names alive. That would leave two vocabularies in the codebase, and the AQI and alert fragments are already being moved to the new names directly.

One type change comes along with the rename. todaySuggests goes from List to ArrayList of WeatherInfo.IndexItem. That is probably because the new adapter's constructor takes an ArrayList, so the field has to be declared with the concrete type to be passed in. It is still initialised as an ArrayList and mutated in place (clear and add), so nothing else about it changes.

Three renames need a semantic check, not just a compile check. First, getPrompt() has to return the same short code that getCode() did. The limit branch maps several codes onto one string resource and reduces any other code of two or more characters to its first two characters. If getPrompt() returns free text instead, the limit label would show garbage. Second, setAnimated(true, true) should match what setDimmed did for the three arc branches: before sunrise (progress 0), after sunset (progress 1), and in between with the clamped percent. Third, getFullTime() has to produce a string that dataFormat can parse. Otherwise the ParseException is caught and hDate stays null for every hour, and the hourly strip would silently go empty.

Other things still need a look. The layout XML has to carry the new ids, including the ones not bound here that are still looked up through findViewById, such as hourlyLayout and hourlyListView. LivingIndexAdapter has to keep the grid behaviour with the manager's four columns, and getIsLocation() has to keep the same meaning. Both places that check it hide altitudeLayout for non-located cities, and the onResume-style branch also hides problemSymbolIcon. The null guards on getForecastConditions() and getLimits() carry over unchanged, so a missing list still falls back to the "- -" limit text or an early return.

A test should pin down several things. The fragment should inflate and bind without ButterKnife missing-view errors. A non-located city should hide the altitude row. A prompt dated today should set the expected limit string. Today's index list should come from getCurrentConditions().getIndexes(). And a sample hourly list should parse into up to 24 preview entries.